The nullness annotations across the conference SDK are a mess. Parameters and return values are marked with several unclear, numbered annotation types, such as NonNull4 in the components and NonNull3 in StatusCallbacks. A method and the interface it overrides can carry different markers. Tools and readers cannot treat these as one contract. We want every non-null marker in these components and interfaces to use the single standard Android non-null annotation. This makes nullness intent consistent and recognisable, and runtime behaviour must not change.

In this detector, removeListener, addListener, setSession and the anonymous StreamStateCallback's onStreamEnded and onStreamUpdated all mark their parameters with NonNull4 from the unnamed package. The interface it implements, StatusCallbacks, uses NonNull3, and MoziComponent, which it extends, also uses NonNull4. So one override chain mixes two unrelated annotation types, and neither means anything to standard tooling. I'll switch all of them to android.annotation.NonNull and drop the NonNull4 import.

I prefer one consistent replacement everywhere over keeping one of the numbered variants. Picking either NonNull3 or NonNull4 would still leave an unclear local type that lint and IDE nullness checks probably don't understand. The same swap has to happen in MoziComponent, StatusCallbacks, MoziSubscriber, VideoFrameMonitor, MoziLogComponent, AudioStreamVolumeMonitor, NetworkQualityMonitor, HomeSessionManager and IMiniProgramProvider. It also covers the return annotation on getSessionConfig. Files in the unnamed package that used NonNull4 without an import now need an explicit import. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, and whether the old numbered annotation types can then be deleted or still have users elsewhere.

These are source-level markers only, so bodies stay untouched. The null checks that already exist, such as the stream == null early returns in MoziSubscriber, keep their current behaviour. The retention policy of the new annotation could matter if anything reflects on these annotations, which seems unlikely but is worth a search. Verification is mainly that the project compiles and that existing tests pass unchanged. A lint or nullness check run should show overrides and interfaces agreeing on one annotation.